The permission helper decides which Android permissions to check by comparing the request id against bare numbers: 7101, 7103, 7104 and 7105. The permission check activity repeats the same numbers to pick its explanation text. Nothing ties the two together, so changing or adding a code means finding every copy by hand. The request codes should be shared, named values. Behavior should stay exactly as it is today.

Today the lookup method compares permissionReqeustId against the literals 7101, 7103, 7104 and 7105 and returns a fixed permission array for each. 7101 gives GET_ACCOUNTS plus storage read/write. 7103 gives CAMERA. 7104 gives storage plus RECORD_AUDIO. 7105 gives GET_ACCOUNTS. Any other id returns null, and callers treat null as nothing to check. AppPermissionCheckActivity switches on the same numbers to build its explanation messages. The SDK's AppConst class is the natural home for these codes, since other classes are moving their magic numbers there too: dim amounts, result codes 630, 666 and 603. I'll refer to the codes as AppConst.ON_REQUEST_PERMISSION_RESULT_PGMP_INIT, _WEBVIEW_QNA, _NAVER_CAFE_SDK and _GOOGLE_PLAY_GAMES, and add the import.

I'd rather not turn this into an enum or a map lookup. The ids travel as plain ints through requestPermissions and onRequestPermissionsResult, and the existing if/else chain with its null fallback is simple to keep. The one thing I must get right is that each named constant keeps its old value. If any value drifts, the wrong permission set gets requested, or null comes back and the check is silently skipped. A test should call the lookup with each of the four codes and assert the exact permission arrays, and assert null for an unrelated id. It should also check that the activity's message branches still match the same ids. Other places that pass these request codes, in files I am not touching here, probably need the same switch.